In SkyAdminDuty's enable method, the configuration object is held in a local variable called `c1`. The name tells a reader nothing about what the variable holds, and the block that registers every default message and list label refers to it many times. Please give this variable a descriptive name so the setup code reads clearly. This is purely a readability cleanup. The config keys, default message texts, copy-defaults behaviour and the saving of config.yml must all stay exactly as they are, so server owners see no difference.

Right now the enable routine registers the plugin as a listener and logs an activation message. It then fetches the plugin's FileConfiguration into a local named `c1` and calls addDefault on it for a set of keys. These cover the no-admin message, the on/off/aviso messages for Admin and Mod duty, and the list headings, icons and empty-list texts. After that it turns on copyDefaults and calls saveConfig. The existing comment explains the purpose: missing keys get written to config.yml on first load, and values that owners have already edited are left alone.

The only problem is the name. `c1` reads as if there might be a `c2` somewhere, or as a throwaway counter. A maintainer scanning a long block of addDefault calls has to look back to work out what it is. Calling it `config` matches what getConfig returns and what everyone calls this object in Bukkit plugins.

I could drop the local and call getConfig() on every line, which the surrounding code already does elsewhere through `this.`. But that repeats a method call a dozen or more times and makes every line noisier. A field would widen the scope for no benefit. Keeping a single local with a better name is the smallest change that helps readability. I'm not going to rework the key layout, translate the Spanish key segments like "Mensaje" and "Aviso", or touch the default strings. Any of those would change what ends up in owners' config files.

The behaviour has to be identical. Every key string and value stays byte-for-byte the same, including the trailing space in the Admin "is not on duty. " text and the ChatColor concatenations. copyDefaults(true) still runs before this.saveConfig(). I need to make sure every former `c1` reference becomes `config` in the same method, and that nothing named `config` already exists in that method to collide with. A field of that name elsewhere in the class would only be shadowed locally. That is harmless here, but I should check whether such a field exists so the shadowing isn't confusing. Since `c1` is method-local, no other method or file can reference it.

There is no logic to test beyond compilation. If there were a check, it would confirm that a fresh enable still writes all the listed default keys to config.yml. It would also confirm that a pre-edited value survives reloading, which pins down that the copyDefaults-then-save order is unchanged.